The other-user profile screen only lets me message someone through the IM chat. There is no way to open the app's own local conversation with that person, even though a 聊天 button is in the layout. Tapping it should open the local chat with this user. If there is already a message-list entry for them, the chat should continue it. Otherwise it should start fresh, so that the first text sent creates the entry in the message tab.

At the moment, QOtherInfoActivity's onClick handles img_back, tv_message, img_right and tv_focus. tv_message routes to the IM chat with the user's id, nick and imId. Nothing is wired to tv_chat. The local conversation screen sits behind "/app/conversation" and takes the target user as a serializable "user" and a long "id" for the message-list row. So the profile has to decide which row, if any, it is resuming. I'll add tv_chat to the @OnClick set and handle it with a new case. That case queries the greenDAO MessageListDao for rows whose ToUserId equals user.getUserId(). It passes the first row's id, or 0 when the list is empty, which the conversation screen probably treats as "no row yet". I route through ARouter in the same way as the existing message button, rather than starting the activity directly, to keep routing consistent. If there are somehow several rows for the same peer, taking the first is a tolerable choice.

The ViewBinding class needs a matching listener on tv_chat and has to clear it in unbind, and the layout must contain tv_chat. The test should open the profile through the router, click tv_chat and build the conversation from the started intent. It should assert that messageListId is 0 and that the target's nick comes through. It should then check that sending a first text creates the row in the message tab. The existing otherinfo navigation code can become a shared helper.